When several FPS notifications are posted, they stack side by side. Tapping any of them opens the display screen with the text of the newest one, not the one that was tapped. Each notification should open its own title and text.

Right now the method builds the display intent from `FpsDisplayActivity.buildIntent(this, title, text)` and wraps it with `PendingIntent.getActivity` using request code 0. It then posts with `manager.notify(getPackageName(), nextNotificationId(), ...)`, so the notifications do sit beside each other. The trouble is that every PendingIntent has the same request code and the same intent identity. Android matches these and treats them as one PendingIntent. When `FLAG_UPDATE_CURRENT` is in use, each new notification overwrites the extras of the shared one, so all the older notifications end up launching with the latest title and text.

The fix is to call `nextNotificationId()` once and use that value both as the request code and as the notify id. That keeps each PendingIntent distinct and ties it to its own notification. I could make the intent unique some other way, for example with a data URI, but reusing the id is the simplest change. It also has to be fetched only once, because calling it twice would advance the counter twice. A test should post two notifications with different text and check that each one's content intent carries its own extras.